The connect-status and login-status streams on SbConnectStatusRepository are exposed as getter-style functions. Other Kotlin APIs in the codebase expose such streams as read-only properties. The repository should expose them that way too, so callers read them like any other observable stream and the API matches the project's conventions.

Right now SbConnectStatusRepositoryImpl overrides getUpdatedConnectStatus() and getUpdatedLoginStatus(). Each just returns the Flow from SbConnectStatusRemoteDataSource. They hold no state and take no arguments, so in idiomatic Kotlin they should be vals. I'll make them properties, updatedConnectStatus and updatedLoginStatus, each with a custom getter that delegates to the remote data source.

I'm using a get() body rather than an initializer. That keeps the current behaviour: each access asks the data source for its flow, and nothing is captured when the repository is constructed.

The override means the SbConnectStatusRepository interface must declare these as vals. Every caller still invoking the old functions needs updating; use cases and any fakes or mocks probably do. The data source keeps its function names for now.

A test should check that collecting each property emits whatever the remote data source's flow emits.